The calculator's character and token checks are defined in two places and called in two styles. The shared helper file exposes most checks (isNumber, isOperators, isFun, isBrackets and so on) as extension properties, yet containConst and priority there are already extension functions. Meanwhile CalcHelper calls its own free-standing versions, such as isNumber(item) and priority(item). I want one set of these checks used everywhere, all called the same way on the receiver, such as item.isNumber(). That keeps the tokenizer and evaluator agreeing with the rest of the app. Behaviour must not change.

Today the utility file in com.xh.calculator declares most of its predicates as extension properties: String.isBrackets, isBracketLeft, isBracketRight, isOperators, isFun, isNumber, isAllDigital and isAllZero, and Char.isDigital, isNumber, isBrackets, isBracketLeft, isBracketRight, isConst and isOperators. Two neighbours in the same file are already extension functions: String.containConst() and String.priority(). priority even reads the property isFun inside its when branch. CalcHelper ignores all of this and calls argument-style helpers like isNumber(item), isConst(item), isFun(item.toString()), containConst(str) and priority(item). So there are two vocabularies for the same rules, and the two can drift apart.

I am settling on extension functions and not on keeping the properties, because half the file is already functions and the call sites in CalcHelper are already written as calls. Some of these checks also do real work on every access. isAllDigital and isAllZero compile a Pattern each time, and String.isNumber scans the string. Function syntax makes that cost visible, where a property reads like a stored field. Keeping properties and switching CalcHelper to them would also remove the duplication, but the file would stay half properties and half functions. I keep every body exactly as it is, so the conversion is mechanical.

The edge cases I keep intact on purpose. Char.isNumber still accepts '.' and '_', so "1.5" and a negative written as "_3" stay one token. String.isNumber still returns true for an empty string, because indexOfFirst gives -1. isAllDigital and isAllZero still match zero characters, since their patterns use '*'. The priority ordering stays the same: "(" is 1, + and - are 2, × and ÷ are 3, functions are 4, ")" is 5, and anything else is 10. The only difference is that the branch now calls isFun(). Char.isOperators still delegates through toString() to the String version.

In CalcHelper, every call switches to the receiver form. In the tokenizer that means item.isNumber() || item.isConst(), and then item.toString().isBrackets(), item.isOperators() and item.toString().isFun(). The constant split becomes str.containConst(). The infix-to-suffix loop needs the same treatment for the bracket checks, including stack.peek().isBracketLeft(). The popping rule becomes item.priority() <= stack.peek().priority(), which keeps equal priorities popping first, so operators on one level stay left-associative. evaluate gets item.isNumber() and item.isOperators() || item.isFun().

CalcHelper's own copies of these helpers then become dead and should probably go, but I still need to check where they are declared and whether anything else calls them. Any other file that reads the old properties without parentheses will stop compiling once the properties are gone. The compiler will find those sites, but I still need to look at the input-handling code that probably checks the last typed character.

Tests should pin the behaviour, not the syntax. Tokenizing "2π" should give "2", "×", "3.141592653589793". Converting "8-3-2" to suffix form should give "8 3 - 2 -" and evaluate to 3. The character checks need cases for '.', '_', 'π' and 'e', and the four operators. Empty-string cases for String.isNumber, isAllDigital and isAllZero should all return true. priority needs "(" below "+" and "sin" above "×".